Several runtime permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. Comments have to explain that 0 means granted. These checks should read as plain Android code against the named granted constant, so they are clear and match the platform API, with behaviour unchanged.

In CourseCallbacks.isPermissionGranted the RECORD_AUDIO check returns true when checkSelfPermission equals 0. Otherwise it requests the permission with request code 0 and returns false. The same bare 0 shows up in many listeners and adapters that check READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, some with == 0 and one with != 0. The literal is correct, since PERMISSION_GRANTED is 0. But a reader has to know that, and a stray 0 sits close to request code 0 and is easy to confuse with it. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file.

Request codes such as 0 stay as they are. They are app-defined, not platform constants. The SDK 33 skips, rationale branches and the request flow also stay as they are. Only the comparison operand changes, so behaviour is identical. Comments like "the result 0 is PERMISSION_GRANTED" are now redundant and probably want trimming. No new test is needed. Existing permission tests should still pass for the granted and denied paths, and the remaining files need a look for the same pattern.